Two things go wrong in the device timer dialogs. For special products, the open/close time and repeat dialogs are built with the default titles, because the product is only identified after the dialogs exist. And when fetching a timer succeeds but the payload is not a usable timer, nothing happens: no message reaches the UI and the result code is never set, so the caller gets no usable outcome. Special products should get their proper titles, and an unusable success payload should be handled like any other failure. The comment on the dialog layout choice should also describe what the code does.

In `initView`, the repeat dialog and the open and close time builders are all created first. Only at the very end is `productId` read from `deviceEntity.getDeviceInfo()`. Any title chosen through `isSpecialProduct` during that setup therefore sees a null `productId` and always takes the non-special branch. The existing comment even admits that the titles are "built before productId is read". The fix is to read `productId` at the top of `initView`, before `initRepeatDialog`, with the same null guards on `deviceEntity` and its device info. Without device info it stays null and the behaviour is unchanged. I considered rebuilding or re-titling the dialogs after the id is known, but that adds a second pass for no benefit when the value is available from the start.

In the timer result callback, the success branch only acts when `timerInfo` is a `TimerEntity`. If it is anything else, the code sends no message and leaves `resultCode` as it was, and the comment describes this as deliberate. The comment also says such payloads are "treated as a failure", which contradicts that. I'll add an else branch that does exactly what the outer failure branch does: send `MESSAGE_DELETE_TIMER` through `controller.handler` and set `resultCode` to "OTHTER". That spelling is odd, but it is probably what the caller already matches on for the outer failure, and I should check that before relying on it. I'll then reword the comment so it says plainly that an unparsable payload counts as a failure.

The comment above `updateDialogLayout` has pad portrait and landscape the wrong way round against the second argument, `isPadDevice() && !isPadLandscape(context)`. I'll correct the comment only and leave the call as it is, after confirming what that parameter controls inside `updateDialogLayout`. A test should check that special-product titles appear when device info is present and not when it is absent. It should also check that a success response with a non-`TimerEntity` payload produces `MESSAGE_DELETE_TIMER` and the failure result code.